In the settings screen, once the highlight colour picker is opened from "Choose color", there is no easy way to dismiss it: it stays over the controls beneath it, such as the enhanced graphics toggle. Clicking anywhere outside the picker should close it and keep the colour just chosen. The covered controls should then work again, and the colour should still be saved when the screen is left.

Today the picker opens below "Choose color". The existing test picks red from the hue bar's left end and the square's top right, then checks uiHighlightColor directly. It never closes the picker. It then goes on to the footer checks and only checks the saved colour after Escape at the very end, so the picker's lifetime is never exercised. The screen's click handling probably lets an open picker keep its area, or lets it take clicks, with nothing that closes it from outside; I still need to look at how the screen routes mouse clicks to it. The fix I want is for a click outside the picker's bounds to close it. That is the usual popup behaviour and needs no extra close control.

The edge cases come from the test. Closing must not roll back or drop the colour, so the value picked while open is the one that ends up saved. After closing, a click at (400, 159), where the picker was, must reach the control underneath and turn advancedStylesEnabled on. That proves the picker's area no longer eats input. I'll split the footer checks (scrolling, logs copy, credits) into their own test starting from a fresh screen so they don't depend on picker state. The saved-colour assertion after Escape moves into the picker test, so the saved value is checked after the close.